On first run, Setting stores the vocabulary preference "VOC" as "ON" but leaves its checkbox unchecked, so what the screen shows disagrees with what is saved. Also, turning speech or vocabulary off in Setting should still leave the matching audio buttons on the English and English–Myanmar unit pages. Today some combinations show no buttons at all.

When no VOC value is stored yet, Setting's else branch saves "ON" but calls cb_Voc.setChecked(false), so the checkbox contradicts the stored default. The right fix is to check the box there, not to store a different default, since TTS already defaults to "ON" and checked. Once a user toggles a box off, the value probably becomes "OFF". The unit fragments, EnglishOnlyFragment and EnglishMyanmarFragment, only match "ON" or "" for each flag, so "OFF" falls through and no audio buttons appear. I will treat any value other than "ON" as off in both fragments.

In this test, the defaults assertion should also require cb_Voc to be checked, next to rad_MyanEng, rad_Slow and cb_TTS. A separate unit test should toggle the boxes in Setting. With VOC off, both views should show speak and stop. With TTS off and VOC on, both should show only the vocabulary button.